In TextCursor, words extracted from right-to-left runs come out wrong. They have an extra position past the run's end, and they have garbage characters at the end when marks were skipped. The word string should hold exactly the characters that were filled. This matters because it feeds the word's suffix and downstream text handling.

When the span ends inside an RTL run, the loop walks lastChar forward while its level's low bit is odd. Then offsetBy(lastChar, 1) is copied into lineEnd. Once the loop exits, lastChar already sits at the first position that is no longer RTL, so adding one more overshoots. That likely swallows a character from the next run, so I copy lastChar into lineEnd directly. I should check that lineEnd is treated as exclusive elsewhere in this method.

The second problem is in building the word. tmpChars is sized to the whole span, but skipped marks leave unused slots at the end, and only tmpIndex slots are filled. StringUtil.fromChars(tmpChars) turns the whole array into the string, trailing NUL slots included. Building the String from tmpChars with offset 0 and length tmpIndex keeps only the filled characters, which matches how the suffix is already built. Tests should cover a span ending mid-RTL-run, checking that the next run's first character is not included. They should also cover a word containing skipped marks, checking that the word length equals the count of non-skipped characters. An empty result, where tmpIndex is 0, should give an empty string.